DNS resolution can record the same IP more than once for a host when several resolves for that host run at the same time. Concurrent resolves can also end up with separate result lists, so one run's results may replace another's. The connect speed check on port 80 can also hang well past the intended resolve delay on an unreachable IP. Resolved results should stay free of duplicates and complete under concurrency, and each probe should give up within the limit.

In resolve, the list is looked up with `resolveResultMap[hostname] ?: CopyOnWriteArrayList()`. For a host with no entry yet, two concurrent callers each get their own fresh list. Probably that list goes into the map later, so one caller's results can overwrite the other's. Using `getOrPut` makes the list the shared entry straight away, provided the map is a concurrent one, which I still need to check. Even with one shared list, `list.none { it.ip == ip }` followed by `list += result` is check-then-act, and CopyOnWriteArrayList alone does not make that atomic. So I wrap the check, the add, the log and the `dirty = true` assignment in `synchronized(list)`. Readers such as pick and getIps keep reading without the lock, which the copy-on-write list already allows. I could use `addIfAbsent` instead, but equality here is on `ip` and not on the whole `DnsResolveResult`, so a lock is simpler.

For the speed probe, `withTimeout` cannot interrupt a blocking `Socket.connect`, so the coroutine timeout does not actually bound it. Passing `DNS_RESOLVE_MAX_DELAY.toMillis().toInt()` as the connect timeout bounds the socket at the same limit. The existing `getOrElse` path should handle the resulting exception. Tests should check that concurrent resolves of one host leave each IP exactly once in a single map entry, and that a probe to a blackholed address returns within roughly that limit.